The live room's public chat call doesn't compile. `publicChatMsg`, the content padding and the alignment argument are handed to `PublicChatKt.PublicChat` with static types that don't match its parameters. Until that call type-checks, the room screen can't build, so it needs fixing.

Inside the LiveRoomContent lambda, `PublicChatKt.PublicChat` is called with `liveState.publicChatMsg`, `contentPadding` and `horizontalAlignment` passed straight through. The callee expects a `kotlinx.coroutines.flow.Flow`, an `androidx.compose.foundation.layout.PaddingValues` and an `androidx.compose.ui.Alignment.Vertical` in those slots. The declared types of those locals don't line up with that, so javac rejects the call. The odd local types, and passing something named `horizontalAlignment` into a vertical-alignment slot, are unclear to me. I won't change what gets passed, only how it is typed.

The fix is explicit casts. Where the source type isn't assignable to the target at all, I go through `(Object)` first. This matches what sibling call sites do, such as the Priority and PublicChatSection calls in TabRowPager. Reworking signatures or retyping fields would reach far beyond this call. The changed-flag arithmetic and the other arguments stay as they are. The real check is that the module compiles. If a runtime test is possible, it should show the chat rendering with the padding applied.